The PairWithScreenDialog constructor casts each result of Preconditions.checkNotNull back to its own type, as if the helper returned Object. Those casts are noise and hide type mismatches. The null checks and their messages should read cleanly and keep failing exactly as before.

Right now the constructor stores screensClient, activity and remoteClient by passing each argument through Preconditions.checkNotNull with a message. It then casts the result to ScreensClient, Activity or RemoteClient. The casts only compile away if checkNotNull is generic and returns its argument's type. I'll assume it is, since the same cleanup is going into other classes that use Preconditions and Util.checkNotNull. I should still confirm that signature before I drop the casts, because if it returns Object this file won't compile. With a generic return, the cast adds nothing. It only gives a later argument-type change room to slip through as a runtime cast failure instead of a compile error.

I'm removing just the casts. The arguments, the messages ("screensClient can not be null" and the others) and the field assignments stay the same, so the null behaviour doesn't change. The dispatcher setup that follows is left alone. A test only needs to pin down that passing null for each argument still throws with its message, and that valid arguments still build a dialog.